CallLogUtils uses raw integer resource IDs everywhere it reads strings, a dimension or a theme attribute, such as 2132018373 and 2130970965. Those numbers are fixed by one particular build of the generated resource table. The file cannot be read, because nobody can tell which text a branch shows. It also breaks without warning as soon as resources are added or reordered. Every resource lookup in the file should go through symbolic R references, with behaviour left the same, so that the parental-control and reward call-log messages stay correct and can be maintained.

Right now CallLogUtils passes bare integers to context.getString, getDimensionPixelSize and ThemeUtils.resolveThemeInt. The parental-control text builder picks between pairs of these numbers depending on callLog.isIncoming(). It passes others into createHighlightedText as the template and highlight. The reward branch formats the same template twice, once with "##" in place of the highlighted word, to find where that word lands. The fallback thumbnail size also comes from a raw dimension ID, and the highlight colour is a raw attribute ID.

The trouble is that these literals only hold while the generated R table assigns exactly those values. Adding any string or dimension to the project can shift them. If that happens, a branch would probably show the wrong message or crash with a missing resource, and nothing would flag it at build time. Reading them is also impossible, so nobody can check that the incoming and outgoing variants are not swapped.

I'll add an import of com.cyvabex.R and swap each literal for its named entry, such as R.string.reward_text_call_log_utils, R.attr.attr_draw_state and R.dimen.dimen_dimension_pixel_size_call_log_utils. The names have to resolve to the same resources the numbers point to today. Mapping them carefully is the whole job, since one wrong pairing turns into a silent text change. I'm not rewriting the switch logic or the offset-based highlighting. The comments about the "%s" position assumption and the quote-mark offset of 1 still apply unchanged, and mixing a refactor into a rename would hide mistakes. defaultStringRes stays an int local and simply holds an R reference. The same goes for restMask and restMask2.

Some IDs are shared across sites and must map to the same name everywhere. Because the reward name string appears both inside the formatted message and in the span-length calculation, both must use R.string.reward_text_call_log_utils. The template 2132018373 is used in both formatting passes, so both must be R.string.reward_text_call_log_utils_2. Several strings here are also used by other classes. For example, the quoted label for case 16 and the string passed as the argument in case 18 are the same IDs TabDiscoverSupportFragment uses, and it is moving to R.string.parent_account_tab_discover_support_fragment and R.string.quoted_tab_discover_support_fragment_2. I should use those same names here. The other classes being converted alongside, such as CallLogTextFormatter2, JTChatsListAdapter and TabDiscoverSupportFragment, need the same import, and the names must agree across files.

Edge cases: the string templates carry format arguments, so each name must point at a template with the same placeholder count. Examples are the two-argument reward template and the one-argument R.string.rest_mask. The lowercase calls in cases 10 and 19 only work on the intended source strings. The 17 span flag and the offsets stay as they are.

For tests, I want the parental-control text pinned for a sample of the `from` values in each group: the first six cases, the highlight group, the quoted group with offset 1, the feature group and the final fallback. Each should be checked for both incoming and outgoing logs, with the resulting string and span range asserted. For the RewardAvailable case, a test should check that the span covers exactly the reward word. RewardUnavailable, RewardClaimed and RewardClaimRequest should each be asserted to return their expected text. A compile is also a real check here, because any name that doesn't exist in R fails the build.